The callback that runs when a "visual item seen" request is sent reads a thread id from the seen task that the task does not seem to carry under that name. Because of this the class does not build, and the seen-state flow for visual messages is broken. The callback should use the identifier the task actually holds for every step. That covers the start, failure and success analytics, removing the stored seen task, and updating the thread's messages after a success. Read receipts for visual items then work again, and their analytics stay consistent.

Each callback step in VisualItemSeenRequest uses this.owner.task.threadId. That includes onStart, onFail and onSuccess, which log through DirectAnalytics with "visual_item_seen". It also includes onSuccessInBackground, which removes the stored seen task from SeenTaskStore for the thread and item. There it also looks up the thread with DirectThreadStore.getThreadById and calls setThreadMessages with that thread's key. The task that owner holds probably names this identifier storyId, not threadId, so each of these reads points at a field that isn't there. Other parts of the callback also lean on the owner: getStartParams, getEndParams, fail and finish. Those are being put on MarkItemSeenRequest at the same time, so I only need to fix the field reads here.

The code suggests another route. SendMessageRunnable gets alias fields so a listener can keep reading the names it expects. I could do the same and give the task a threadId that mirrors storyId. I'd rather not. Keeping two names for one value on a data object invites them to drift apart, and the only reader here is this one callback. Reading storyId directly at all five sites is smaller and clearer. The value still goes into getThreadById, so it has to be the same identifier the thread store is keyed by. I should confirm that in the task's definition before relying on it. The itemId reads, the event name and the analytics arguments stay exactly as they are.

A test should build the callback around an owner whose task has a known storyId and itemId. It should then check three things. First, logStart, logFailure and logSuccess each receive that storyId and itemId. Second, the store removal targets that same pair. Third, on success with a non-null message list, setThreadMessages gets the key of the thread found by that storyId. I also want a check that a null list leaves the thread store untouched.